The marker animation and location helper code is hard to read because of single-letter and abbreviated names such as m, l, d, t and tLoc, and a vague timer task name. Please give these parameters and locals descriptive names so the code explains itself. Nothing should behave differently: marker animation, the last-known-location fallback and coordinate validation must work exactly as they do now.

Right now AnimationMarker's constructor takes `Marker m`. LocationMark's second constructor takes `LatLng l, long d`. The timer task that steps the marker is called localTimerTask, and inside it the marker's current position is read into `tLoc`. The companion location class has the same habit: `Location t` for the last known GPS fix, `Location l` in isValid, and `float[] t` / `float d` around distanceBetween in test(). None of this is wrong, but each reader has to trace what the letters mean. I only rename parameters and locals: marker, location and duration, stepTask, markerPos, lastKnown, and results and distance. The existing comments already describe what these values are.

I keep the field `maker` and its public getter getMaker. Renaming those would reach into callers elsewhere, which this cleanup does not need. The one edge to watch is shadowing. LocationMark's new parameters share names with its fields, so the assignments must keep the `this.` qualifier, which they already use. In the AnimationMarker constructor, `maker = marker` stays unambiguous because the field and the parameter differ. The schedule call has to use the renamed task. Any named-argument or reflection use of these names elsewhere probably doesn't exist, but it is worth a quick search. Tests don't need new assertions. The project should compile, and existing behaviour around stepping, stopping after animationCount steps and isValid's thresholds should come out identical.